The download client has several faults. In `fileDownload`, the file name is tacked onto the end of `httpUrl` even though that URL already ends in a file name, so the request goes to the wrong address. The local copy is deleted before the transfer starts, so a failed download leaves the user with no file at all. When an exception is thrown, the input and output streams are left open. The GET request in `main` also never gives its connection back. A failed download should leave the existing local file as it was, and every stream and connection should be released.

Today `fileDownload` builds its URL by concatenating `httpUrl` and `downFileName`. Because `httpUrl` ends in a file name of its own, the two names run together. The right URL keeps everything in `httpUrl` up to and including the last '/' and puts `downFileName` after it. If `httpUrl` already ends in '/', this gives the same result as before. If there is no '/' at all, `lastIndexOf` returns -1, the prefix is empty and only the bare file name is left, which is probably not a case we have to support.

The data already goes into a ".temp" file first. But the existing target `fOrg` is deleted up front, so an exception during copy still destroys the good local copy. I'll move the `exists()`/`delete()` check to just before `renameTo`, once both streams have closed after a complete transfer. The `.temp` file can still be left behind by a failure, but it is deleted and recreated on the next run. Neither `delete()` nor `renameTo` is checked for success, and I'm not changing that here.

Streams only close on the success path, so `fos` also has to be declared outside the `try`. A `finally` block then closes both streams if they are non-null and logs any `IOException`. On success they get closed twice, which does no harm for these stream types.

In `main`, `httpget` is local to the `try`, so it can't be released afterwards. I'll hoist it out, set it to null, and call `releaseConnection()` in `finally`; that also closes the response body. The sibling downloader and uploader classes get the same release-in-`finally` treatment, so the client stays consistent with them.

A test should pin down three things. The request URL should replace the last path segment rather than append to it. A transfer that fails partway should leave the previous local file byte-for-byte unchanged. A successful transfer should replace it.